Activities set up the shared title bar through inherited fields whose names differ from screen to screen. The same header views go by headLayout/backImage/rightImage in one place and by backButton, titleView or headBackImage in others. Every screen should use one consistent set of names and one consistent setup call for the title bar, so that header code reads the same everywhere and is easier to maintain.

In AccountSecurityActivity, initViews calls initHeadView and then styles the inherited headLayout, backImage and rightImage. It sets the background, the black back drawable and an invisible right image, and registers a click listener on backImage. Sibling activities use the same pattern under different names: backButton/titleView, headBackImage/headTitleText/headRightText, and an initManager call. The base classes are moving to one vocabulary: initHeadViews, titleBarView, backIcon, rightIcon, titleText and rightText. So each caller has to switch to those names. Only renaming in place keeps the behaviour identical.

In this file I rename the setup call and the three view references, and I keep the click listener on the back icon. titleText already fits the scheme and stays. The order still matters, because the setup call must run before any field is touched. Other references to backImage in this activity, probably in onClick, need a check so that they are renamed too. A simple launch test should pin down that the header shows the account_secure title and that back still closes the screen.